The password contracts are named the wrong way round. The forgot-password screen and its presenter, AccountPresenter, run on a contract called ChangePasswordContract, documented as "修改密码". The modify-password presenter runs on ForgetPasswordContract. Anyone reading the presenters, the activity or the injection factory is pointed at the other flow's contract. That makes it easy to wire or edit the wrong one, especially since the two model interfaces return different bean types from changePassword.

Each contract should be named after the screen it serves, consistent with the existing FindPassword and ModifyPassword activity, module and presenter names. Runtime behaviour should stay exactly as it is.

Today AccountPresenter extends BasePresenter parameterised on ChangePasswordContract.ChangePasswordModel and ChangePasswordView. Its fields are changePasswordModel and changePasswordView. FindPasswordActivity, the screen for a user who forgot the password, implements that same ChangePasswordView. Meanwhile ModifyPasswordPresenter is typed on ForgetPasswordContract.ForgetPasswordModel and ForgetPasswordView. The names describe the opposite flow from the one each contract is used for. The contract's own header comment reads "修改密码" even though it backs the forgot-password screen. The component and module around FindPasswordActivity are already called FindPasswordComponent and FindPasswordModule, so only the contracts are out of step.

One option the code suggests is to leave the names alone and swap the usages, pointing FindPasswordActivity at ForgetPasswordContract. That would not be a pure naming fix. The model interface used here returns HttpRes<LoginBean> from changePassword, while the other contract's returns only an EmptyBean, per the interface comment. Swapping would change what each presenter receives and could break whatever consumes the result. So I rename instead. ChangePasswordContract becomes FindPasswordContract, with FindPasswordModel and FindPasswordView. ForgetPasswordContract becomes ModifyPasswordContract, with ModifyPasswordModel and ModifyPasswordView. The method signatures stay identical. I also update the header comment to "忘记密码" and fix the cross-reference in the model's doc so it points at ModifyPasswordContract. I keep the class name AccountPresenter; renaming it would spread into the component and factory for no gain here.

Inside AccountPresenter the renames are mechanical. The import, the generic bounds, the constructor parameters and the two fields become findPasswordModel and findPasswordView, and every call site follows: showLoading, hideLoading, showCodeSent, showPasswordChanged, and the model's getVerifyCode and changePassword. The flow logic stays the same. Both requests still wrap the model call in Observable.defer so a retry re-invokes it, and both still bind to ActivityEvent.DESTROY. On a return code of 0 they show "获取成功" or "修改成功" and notify the view. A non-zero code toasts the server's returnDesc. A thrown error toasts "请求失败" and hides loading. The argument order stays as it is: the presenter receives mobile, newPd, verifyCode and passes them to the model as mobile, verifyCode, newPd. I must not reorder it while touching the line.

Several other places have to move together. The contract source file itself is renamed. AccountPresenter_Factory's provider fields, constructor and static create method change their generic types. I leave its parameter names, such as changePasswordModelProvider, as they are, since they don't affect wiring, though they are now slightly stale. ModifyPasswordPresenter gets the same treatment on its side, including its fields and class comment. FindPasswordActivity's superclass and implements clause switch to FindPasswordView. I still need to check FindPasswordModule, the modify-password module and activity, and the concrete model classes. They probably implement or provide these interfaces and will fail to compile until updated.

The main risk is a missed reference. A stray import of the old names breaks the build, which is noisy and easy to catch. A worse mistake would be renaming the contracts the wrong way round again, so I will check each activity against the presenter it is injected with.

For verification, a clean compile is the first check. A presenter test with mocked model and view should pin down the unchanged behaviour. A zero return code calls showCodeSent or showPasswordChanged after hideLoading. A non-zero code calls hideLoading without the success callback. An error calls hideLoading. changePassword reaches the model with the code before the password.